Finishing a world download can crash when an identifier in the queue no longer has an entry in the download info map. Separately, when an exception happens while a download is being processed, it is reported as handled and never gets another attempt. Both failures should be handled gracefully: the crash should not happen, and the failed download should be retried later.

In the loop over queued identifiers, empty identifiers are already skipped. The code then casts downloadInfos.get(ident) to GameDownloadInfo and reads openNotice directly. If the map has no entry for that identifier, this is a null dereference, and the forced saveDownloadInfos(true) after the loop never runs. I'll keep the lookup in a local and continue when it is null, the same way the empty-identifier check works. That lets the loop finish and the save still happen.

In the catch block, the code sets downloadInfo.state to 10 and returns true, so the caller probably treats the item as done. Instead I'll add downloadInfo.key to pendingRefresh, guarding against duplicates with contains, and return false so the failure is visible. I still need to check what callers do with a false return. Tests should cover a queued identifier that is missing from the map, making sure the save still happens, and an exception that queues the key exactly once.